The previous campaigns screen misbehaves around paging and refresh. When a request fails, the refresh spinner and the shimmer placeholder can stay on screen, and a failed next-page load leaves the loading footer in place. The order of items gets scrambled as pages are appended. An empty later page also wrongly shows the empty-state layout. The list should stay consistent in every one of these cases.

Today callAPI clears bonusList on refresh but never notifies the adapter, so the RecyclerView keeps showing stale rows until data comes back. Besides calling super.onError and handling e, onError only resets adapter.isLoading. It leaves the swipe refresh spinner running and the shimmer visible, and when a page beyond the first fails, the loading footer stays and currentPage has already moved past the page that never loaded. On success, the handler appends the page and then reverses the whole bonusList. Each later page therefore flips the order of everything loaded before it. The empty branch shows noCompainLayout even when earlier pages are already listed, which covers real data.

My plan is to notify the adapter right after clearing. In onError I stop refreshing, stop and hide the shimmer, and when currentPage is above 1 I remove the footer and decrement the page so a retry asks for the same page again. On success I reverse only the incoming page before adding it, rather than the whole list. An empty page with existing items only removes the footer. The empty state shows only when nothing is listed, and it also clears isLoading. Tests should cover ordering across two pages, a page-two failure followed by a retry, and an empty page two.